The activities in the cleaner screens (the junk clean animation, rubbish clean, phone boost, CPU cooling and others) still write an explicit cast on every view lookup. The casts are noise that newer Android tooling marks as redundant, and they clutter the init code. The wanted result is view lookups without the casts, with each screen behaving exactly as it does today.

In CleanAnimaActivity, initView looks up junk_top_img and junk_under_img as ImageView and ad_layout as RelativeLayout, each through a cast, before handing ad_layout to AdxBannner. initTitle does the same for the toolbar ImageView, the title TextView and mToolbar. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast only repeats the declared type. Removing it keeps the same runtime behaviour, because the compiler still inserts the checked cast at the call site. One edge case matters: a lookup whose result is used directly, with no typed variable or field to infer from, would still need a cast or a type witness. Every call site here assigns to a declared field or local, so inference works. This probably depends on compileSdk being at least 26; that still needs a check. The same cleanup goes across the other activities, including the redundant int cast on getDimensionPixelSize in PhoneBoast. No behaviour changes, so a successful compile and a quick launch of each screen are enough to confirm it.